Three colouring bugs need fixing. On the shader palette, sliding a finger off the palette image can crash or misbehave instead of keeping the last colour picked. A two-finger pinch that leaves the picture at normal zoom, such as pinching inward, fills the region under the lifted finger as if it were a tap. And after using a texture or gradient, choosing a plain "#" colour still paints with the texture. Wanted: off-palette touches are ignored, pinches never fill, taps that shift slightly at normal zoom still fill, and solid colours fill solid.

In the palette touch handler I read the pixel under the finger with bitmap.getPixel(x, y), and only then enter the try block. When the finger slides past the palette's edge, x or y falls outside the bitmap and getPixel throws before anything protects it. Moving the read, the gradientStart/gradientEnd assignment and the two setBackgroundColor calls inside the existing try means the colour only changes when the read succeeds. I still need to confirm that the catch after this try covers the exception getPixel throws. A test should press on the palette, move beyond its width, lift, and check that gradientStart is unchanged.

For the pinch, ACTION_UP sets mode to NONE whenever !dragged || scaleFactor == 1.0f. After a pinch that leaves scaleFactor at exactly 1.0, the second half is true, so mode becomes NONE and the lift is treated as a fill. The dragged flag cannot tell a pinch from a drag. I also can't just require !dragged, because at scale 1 a tap that shifts a little is meant to fill, and the tests rely on that. So I'm adding a separate pinched field, set in ACTION_POINTER_DOWN next to mode = ZOOM, and requiring !pinched on top of the old condition. It has to be cleared at ACTION_UP beside dragged, or the next tap would be blocked. The comment gets updated to cover the second finger. A test should pinch with no zoom left at the end and see pathLists unchanged and the centre colour plain. Then a tap that moves a few pixels should still fill.

For colours, the method that takes the colour string sets bpath in the texture branch, but the "#" branch only resets paint's colour and shader. Because bpath stays true, later fills keep using the texture or gradient path. Clearing bpath there fixes it. I'm also changing the doc comment so the solid branch is described the same way as the texture branch.

The gradient case also goes through bpath. The palette handler sets it when shadetype is 2, so the same reset should cover picking a "#" colour after a gradient. A test should fill with a texture, then pick a solid colour and check the filled pixel is that colour. Then it should choose gradient, pick another solid colour, and check the shape holds a single colour.